The banner adapter and loader take a boolean called `refresh`, but that value does not control refreshing; it decides whether the banner's close control is hidden. Callers reading the constructors are misled about what they are switching. The flag needs a name that says what it does.

Today `BannerAdapter` stores the constructor's `refresh` boolean in a field. In `createAd` it passes that field, together with `adParameter` and `placementId`, into the banner ad it builds. `BannerLoader` does the same thing one level up: it keeps its own `refresh` field and passes it into the adapter's constructor. Nothing in either class uses the value for a refresh cycle. It only travels through to the ad, where its role is the close control, so the name is simply wrong. I will not add a second flag or change the signature's shape. Renaming the field, the constructor parameter and the pass-through to `hideClose` fixes the misleading name without touching behaviour, because every argument is positional.

The same rename has to go into `BannerLoader` so that the loader and the adapter agree. Callers of `BannerLoader` still compile unchanged, but I should check that what they pass actually means "hide close" and not "refresh"; any caller built on the old name may have its intent backwards. A test should pin down that a `true` given to the loader reaches the banner ad unchanged and hides the close control, and that `false` leaves it visible.